When the instant order panel is opened over a chart, the day range and sentiment bars should appear or stay hidden exactly as that chart's saved widget settings say. The builder's documentation should describe only what the builder itself does, so readers are not misled about where that visibility comes from.

The class comment on InstantChartWidgetPanelBuilder says it builds the day range and sentiment bars "as the chart's settings keep them". I am making the chart's visibility settings apply in ButtonPanelActionListener. Right after building the panel there, it shows or hides the containers from getSentimentBarContainer() and getDayRangeBarContainer() on the mediator, using isSentimentIndexVisible() and isDaysRangeVisible() from the chart bean's InstantChartWidgetWrapper. The listener already has the chart bean at hand, and the builder only gets the mediator. So the caller is the natural owner of that choice, and the builder stays a plain assembler of parts.

With that responsibility at the call site, the builder's comment would overstate what it does. I am dropping the parenthetical and leaving the rest of the description as it is. Other places that build this panel still need a look, because they may need the same visibility step. A test should check that both containers follow the wrapper's two flags once the panel has been built through the listener.